When a new friend is added from the new-friends list, the saved contact gets its number, name and display name, but its name column (phoneNumber) stays empty. The caches read that column, so the added contact is probably not shown by name. The column should hold the name.

In NewFriendAddClickListener.onClick the code looks up the name for the number in ContactCache. It builds a ContactsItemInfo with setNumber, setName and setDisplayName, and hands it to a background insert. Nothing sets phoneNumber. Despite the name, that field is the contact's name column, and the caches read it. So a friend added this way probably ends up with an empty name wherever the caches are consulted. The fix is to call setPhoneNumber(name) next to the other setters and to update the comment to say the one cached name fills all three fields.

ContactSyncTask builds its inserted contacts with setName and setNumber but no setPhoneNumber, so it gets the same setPhoneNumber call. Other insert paths probably need a look for the same gap. Edge case: ContactCache.getName can return null or the number itself, and that value is now stored in the column too. A test should add a new friend and check that the inserted row's phoneNumber equals its name and display name.